The text-writing methods in the XML command printer name their text parameter `string`. That name says nothing about what the value is. In `appendTextAuto`, `appendSizedText`, `writeText` and `writeSizedText` it reads like a type rather than a role, and readers have to look twice at lines such as `.append(string)`. I want the parameter renamed to something that describes it as the text being printed, consistently across these four methods. It is a readability cleanup only: generated XML, log output and the empty-text check must behave exactly as they do now.

Right now `writeText` and `writeSizedText` are overrides from `BaseCommandPrinter`. They ignore the `OutputStream` and pass their `string` argument to the private helpers `appendTextAuto` and `appendSizedText`. Each helper skips null or empty input via `TextUtils.isEmpty` and logs the value under the "chl" tag. It picks font 11 or 12 from `AppConfig2.localeCode` and then appends a `<TEXT ...>` element to `commandBuilder`, with the value as its body. The parameter is called `string` at every level. That is the whole problem: the name reflects the Java type, not the role, and `.append(string)` looks like a literal at a glance.

I'm renaming the parameter to `text` in all four signatures and at every use: the emptiness check, the log concatenation, the `.append(...)` call, and the two forwarding calls. The alternative would be renaming only the private helpers. That leaves the overrides inconsistent and the naming problem at the entry point. Java parameter names aren't part of an override's contract, so renaming them in the overrides is fine even if `BaseCommandPrinter` still says `string`. Whether the base class declarations should get the same rename for consistency still needs a look, but nothing requires it.

I'm deliberately keeping the log message text as "TTTTT string = ". Only the variable it concatenates changes, so anyone grepping logs for that prefix still finds it. I'm also not touching the unused `stream` and `lineHeight` parameters, the locale comparison that throws on a null `localeCode`, or the unescaped insertion of text into XML. Those are separate concerns, and mixing them into a rename would hide behaviour changes. The main risk in a rename like this is a missed occurrence. In `appendTextAuto` the body sits after the font and size selection, so I have to make sure the final `.append(text)` is updated too, or compilation fails. A leftover reference to `string` would simply not compile, so the compiler catches any miss.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a useful test calls `writeText` with each mode and `writeSizedText` with explicit sizes. It should assert the exact `<TEXT ...>` markup appended to `commandBuilder` under a fixed locale, and that null or empty text appends nothing. That pins the output so this rename, and later cleanups, can be checked against it.